Three call-related screens misbehave when their earlier state no longer applies. If the paid-call screen is still open after a call ends and is then handed a call to someone else, it should show and call the new person. If the group-call screen is handed another group after its call has been hung up, it should call that group. If the music ringtone someone chose earlier has been deleted, ringtone settings should show "Default" and not the stale name. The fixes need server-backed tests so these cases do not quietly regress.

The call server test suite covers free, paid, group, incoming, cancelled and video calls, ringtone settings and chat lines. None of its cases reuses a call screen that is still alive after its call has ended, and none looks at a ringtone whose file has disappeared. Those are the cases where stale state shows up. The activity fixes live in other files. Here I need tests that reproduce each situation against the local server and check what the user actually sees.

For the paid call I build PaidCallActivity from createCallIntent for Ann and wait for VoipInfo to reach STATUS_OUTGOING_START. I give the window focus, because the name label is probably filled in or refreshed around that point, and check that line_out_name_text reads "Ann". Then I tap voipcall_end_btn, wait until VoipInfo.isOnCalling() is false, and deliver a new intent for Bea. My guess is that the activity currently either ignores onNewIntent or keeps the old callee because it still holds the first intent. The check after a second focus change is that the label reads "Bea". The account needs the paid-call agreement preference set and localization fetched first, or the screen may send the user off to the agreement flow.

The group case needs two real groups. I create them with CreateGroupOperation, both with the second account as a member, and wait on the results list for "[ok]" each time so that getGroupId is valid. I build GroupCallActivity for the first group, wait for STATUS_ONCALLING and confirm that VoipInfo.getTargetMid() is that group. Then I tap ViewIds5.btn_end. Hanging up may bring up a confirmation, so if the latest dialog is a showing AlertDialog I press its positive button. Without that the call might never reach idle and the test would hang. After VoipInfo.isCallIdle() I hand over the second group and assert the target mid at once. There is no wait after that, so the test requires the new target to be set synchronously while the intent is handled. I intend that on purpose: the screen should take the new group right away and should not keep showing the old one.

The ringtone case writes ringtoneUri and ringtoneName into the "jp.quatenex.voip.ringtone" preferences. The URI is a file path that does not exist, and the stored name is "Gone". RingtoneSettingActivity should then show "Default" in current_ringtone_name. Today it probably trusts the stored name without checking the file. I put this test in the existing Ringtone class so it shares that class's setup. I check only the label. Whether the fix also clears the stored preferences is a choice for the settings code, not for this test.

I could drive these flows through the tabs or the chat screens, as some existing tests do. But buildActivity with the activities' own intent factories is closer to how the system delivers a second intent, and newIntent on the controller is the exact path that goes wrong. Each new class gets LocalServerRunner and native graphics mode like its neighbours. Each test uses fresh phone numbers so the accounts do not collide with others on the same server.

Besides the new classes and the PaidCallActivity import, PaidCallNewCallee and GroupCallNewGroup have to be added to the Suite.SuiteClasses list, or the suite runner will skip them. Other screens in the project are being corrected in the same pass, such as the profile music playability check in SettingsProfileActivity. Those stay with their own tests.